When the first term a user ever searches contains a space, such as "儿童 牛奶", the next search breaks it: the history no longer shows that term intact beside the new one. Search history should keep any term exactly as typed, spaces included, so both recent searches appear after reopening the search screen, newest first.

In AppPreferences.saveSearchHistory, when nothing is stored yet, the term is saved bare rather than as JSON. On the next save, any value that does not start with "[" is wrapped in brackets and parsed leniently by Gson. A bare term like 牛奶 survives that as a one-element list. But a term with a space turns into "[儿童 牛奶]", which lenient parsing does not read as one string, so the first term is lost or split. The cleanest fix is to store even the first term through g.toJson as a one-element array. That way every save writes proper JSON and spaces never matter. Patching the bracket-wrapping to quote the value would keep the odd bare format alive. I'll keep the wrap branch, since values already stored bare probably still need it. I'll also reword the comments in delSearchHistory and clearSearchHistory that describe bare storage.

In SearchTest, I'll search "儿童 牛奶" and then "大米" through the editor action on R.id.et. Then I'll start a fresh SearchGoods and check R.id.his_ll. It should have exactly two children: "大米" first and "儿童 牛奶" second, with its space intact.